VehicleListActivity refers to its RecyclerView and its layout by bare integer resource ids. Those numbers are brittle. They break silently whenever resources are added or regenerated, and nobody reading them can tell which view or layout is meant. The activity should refer to its views and layout by their names in the app's own resources.

Right now VehicleListActivity binds recyclerView with @BindView(2131165390), and initView returns 2131296298. These are literal integers that happen to match whatever aapt generated at some point. If the resource table shifts, the binding hits the wrong view or throws, and the activity could inflate some other layout without any compiler error. Going by the other activities, 2131165390 corresponds to the recyclerView id, and the layout this activity needs is activity_vehicle_list. So I'll switch to R.id.recyclerView and R.layout.activity_vehicle_list, imported from com.miladex.mobilecar.R. The app's own R is the right choice. The android.support.v4.R that sibling activities import would not hold app ids, and it is being dropped from those files too.

The generated VehicleListActivity_ViewBinding passes the same literal to findRequiredViewAsType, so it needs the same symbolic id, or the two could drift apart. Some other Butter Knife bindings and adapter constructors in the package use numeric ids the same way. They probably deserve the same cleanup, but each needs its own check. A test should start the activity and assert that recyclerView is non-null and that the vehicle list layout is the one inflated.